In the tip dialog on a course page, choosing Alipay and pressing pay does nothing: no order is requested and the Alipay payment screen never appears. Tipping through the wallet and WeChat works, so Alipay users have no way to tip. Choosing Alipay should ask our server for an Alipay order for the chosen amount and hand it to the Alipay SDK. If payment succeeds, the user should see "支付成功，谢谢您的支持" and the dialog should close. If it fails, the user should see "支付失败", the dialog should stay open, and the wallet balance should be untouched.

In RewardDialogFragment, payWithWallet has an empty body. The names in this class are confusing: submitAlipayOrder is the one that calls rewardByWallet, so the empty payWithWallet is probably the branch the Alipay radio choice ends up in. That would explain why pressing pay with Alipay selected silently does nothing. Rather than rename things across the dispatch, I'll fill in payWithWallet so it does the Alipay flow, and leave the naming alone since it is unclear how widely it is relied on.

The flow needs a server call that returns an order string, so ApiService gets a form-encoded POST to api/reward/alipay that returns a raw ResponseBody. It takes the same userId, courseId and amount-in-fen fields the wallet and WeChat calls send. Those three fields are currently built by hand in both submitAlipayOrder and submitWxOrder, each converting the yuan amount with Float.parseFloat times 100. A third copy is a bad idea, so I'll pull them into one rewardParams helper that all three calls use. The conversion itself stays the same.

In the result callback I dismiss progressDialog first, then parse the body. If success is false, I show the server's message and stop. Otherwise the data field is the order string. PayTask.payV2 blocks until the user finishes in the SDK, so it cannot run on the main thread. I'll start a plain Thread that calls payV2(orderInfo, true) and posts the result map to the existing handler with SDK_PAY_FLAG. I still need to check that this handler reads the result status, shows "支付成功，谢谢您的支持" and dismisses the dialog on "9000", and shows "支付失败" otherwise while leaving the dialog up. JSONException and IOException while reading the body are only printed, the same way the neighbouring calls handle them.

For edge cases, the zero-amount check ("打赏金额不能为0元") happens before any pay method is chosen. So a zero tip must still be refused without contacting the server, and extracting rewardParams must not move that check. A failed server response must not leave the progress dialog spinning, which is why the dismiss comes first. The Alipay path must never touch the wallet balance.

The test should open a course, pick Alipay in the tip dialog and press pay. With the SDK's default answer it should wait for "支付失败", check that no ProgressDialog is still showing and that the tip dialog is still open, and confirm the user's amount in the test backend is still 10000. Then it should enter 0 and expect the zero-amount toast. Finally it should make PayTask answer "9000", enter 2, pay, wait for the success toast and assert that the dialog has closed.